The inline Row and Box layouts in the appearance settings screen store their measure policies in locals typed as narrow, layout-specific policy classes (RowMeasure and BoxMeasure). Other screens do the same with their own row, column and box policy types. This ties every call site to those particular classes and their imports. Each screen should instead refer to a measure policy through the common Compose MeasurePolicy type, so that the layout helpers can change what they return without breaking every screen that builds an inline layout.

In AppearanceSettingsContent, the inline Row asks RowLayouts.rowMeasurePolicy for a policy and keeps it in a local typed RowMeasure. The accent-icon Box does the same through BoxLayouts.boxMeasurePolicy and a local typed BoxMeasure. Each policy is then passed down the create-or-reuse node sequence next to the composite key hash, the local map and the materialized modifier. Nothing in that sequence needs the concrete class. It only needs something that measures children, and that is what MeasurePolicy describes. The concrete type names exist only to name the local variable.

The fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and to drop the imports of layout.RowMeasure and measure.BoxMeasure. I could instead keep the specific types and re-point them at whatever the helpers return next. That keeps the coupling that is causing the churn, so I am not doing it. Widening the declared type works only if RowLayouts.rowMeasurePolicy and BoxLayouts.boxMeasurePolicy return MeasurePolicy or a subtype of it. I still need to confirm that in those helpers. The arguments to the calls stay as they are: Arrangements.start with Alignment top and 48, and TopStart with false.

The same edit is needed wherever a Row, Column or Box policy is held in a specific local type. That covers AddLinkScreen, PassphraseScreensKt, MainScreenKt and probably other screens as well. Because only the declared types change, a compile check is the main guard. A light UI test that the settings row and the accent switch still lay out would confirm that no behaviour changed.